The backpack icon does not come out right. Its hand-built path lists (the two outline shapes, the zipper pull and the small round clip) are filled with the package's own node classes, such as BarSegment, BarHeight, BarWidth, BarGap, BarCurveTo and BarArc, and then handed to Compose's vector builder. That builder expects Compose's own path nodes. The icon should build and draw the same shapes from nodes the builder understands, with every coordinate kept as it is. The lazy holder behind `backpackLazy` should also be created the same way as the project's other lazy holders.

Each path in the backpack icon is built as a raw `ArrayList` and passed to `ImageVectorBuilder.addPath`. Only `PathNode.Close.INSTANCE` is already a Compose node; `RelativeCurveTo`, `RelativeReflectiveCurveTo`, `RelativeLineTo` and `RelativeMoveTo` are written by short name with no import from `PathNode`. The rest come from a parallel set of package classes. `BarSegment` acts as a move, `BarHeight` as a relative vertical line and `BarGap` as a relative horizontal line. `BarWidth` behaves as an absolute horizontal line, `BarCurveTo` as an absolute cubic, and `BarArc` as a relative arc. The builder walks these lists as Compose path nodes, so the foreign entries are probably what stops the shapes from drawing correctly. The fix is to put real `PathNode` subclasses in every list.

For each package class I have to pick the Compose node that does the same thing. The real risk is getting absolute and relative wrong, so I check the arithmetic.

In the first outline, the shape starts at x = 9.34, and its two curves carry it to 89.44. A drop of 29.13 and a curve of -10.13 leave x at 79.31. `BarWidth(19.47)` then has to be the absolute `HorizontalTo`, because the closing curve of -10.13 from 19.47 lands exactly on 9.34.

In the second outline, x goes from 3.0 through 83.1 to 72.98. The -59.85 step has to be relative, which gives 13.13. The absolute `CurveTo` then ends at (3.0, 169.57), as its comment says.

So `BarWidth` becomes `HorizontalTo`, `BarGap` becomes `RelativeHorizontalTo`, `BarHeight` becomes `RelativeVerticalTo`, `BarCurveTo` becomes `CurveTo` and `BarSegment` becomes `MoveTo`. `BarArc` becomes `RelativeArcTo`, keeping the two boolean flags in their current order. For the zipper, that order is `true, false` and then `false, false`. For the clip circle it is `true, true` twice.

I considered changing the package classes so they extend Compose's nodes, but that keeps two sets of look-alike types. Using Compose's classes directly is simpler and matches what the builder expects. The curve nodes are already referenced by short name, so I import them explicitly from `PathNode`. A short note there records why Compose's classes are used and not the package's copies, so nobody swaps them back later. The newly converted nodes I write qualified as `PathNode.X`.

Some things must stay exactly as they are. The zipper's round piece is deliberately left open, so I must not add a `Close` after its two arcs. The clip path keeps its `RelativeMoveTo(-1.6, 0)` before the arcs, so the circle stays centred on (114.96, 89.0). Paint order also matters, because later paths cover earlier ones. Every `addPath` call stays in its current place with the same brush, alpha and stroke arguments.

Separately, `backpackLazy` is typed as `LazyValue` but built with `LazyKt.lazy`. The serializer holders elsewhere get their `LazyValue` from `AppUtils.createFactory`, so I use that here too. I keep `LazyThreadSafetyMode.NONE` and `ObjectFactory(21)` unchanged, and the existing comment about single-thread reads still holds.

Other vector files feed the same package node classes into the builder. `ShareDialogs` has a viewport rectangle and a circle built from two arcs, and both need the same conversion. The remaining icons probably need a search for any other uses of these classes.

A test should build the backpack `ImageVector` and check that each path's nodes are Compose `PathNode` instances, in the same order and with the same values. It should pin down the absolute `HorizontalTo(19.47)` and `CurveTo` endpoints, the arc flags, and the missing close on the zipper's round piece. It should also check that reading `backpackLazy` returns an image.